When someone opens an attachment from a report entry, the app always hands it to the viewer as a PDF. Photos and other non-PDF files then go to the wrong app or fail to open. Each attachment should open with a type that matches what it actually is.

In the else branch that builds the ACTION_VIEW intent, CMDEntryActivity calls setDataAndType on cmdPath with a fixed "application/pdf". That MIME type is hard-coded, so Android only offers PDF viewers. A gallery photo such as a .jpg is declared as a PDF and either opens in the wrong app or fails. The file on disk is cmdTestFile, and its name carries the extension. I can derive the type from that name with URLConnection.guessContentTypeFromName, which is in the standard library, so no lookup table of my own is needed. MimeTypeMap would also work, but it needs the extension split out first.

For unknown extensions the guess can return null. I should check what setDataAndType and the existing try/catch around startActivity do in that case. I also need the java.net.URLConnection import. A Robolectric test should attach a photo, open it, and assert that the started intent's type is image/jpeg rather than application/pdf.